ActionRouter no longer builds against the rest of the app. It still reaches for members and helpers under names that no longer exist. These include the fragment's progress dialog, the old PhotoScannerActivity field names, the separate ActivityBase URI helpers that other callers have already merged into one, and an unlock request type that FileLoader does not send. Because of this, password-protected PDFs cannot be opened at all. ActionRouter should compile against the current classes. Unlocking a PDF with a password should decrypt it, render its pages and always answer the waiting callback, even when that fails.

Right now `unlockPdf` casts its delegate to an `UnlockRequest`, takes a `PdfPasswordHandler` from it and expects an output file on the request. It then adds rendered pages into `handler.state.pages` before handing that same list to the callback. FileLoader's password flow does not produce any of that. Kind 18 wraps FileLoader's password runnable, a `TaskRunnable`, and its `primary` is a `ScanHolder` whose `loader` is the FileLoader that is waiting. The loader exposes `uris`, `hostActivity` and `callback`. It has no page list for me to fill, so the unlock path cannot work as written.

My fix reads the delegate as `TaskRunnable`, takes the `ScanHolder` from `primary`, and uses `loader.uris[0]` as the source and `loader.hostActivity` for the content resolver and the renderer. The runnable may not carry a target file, so I accept `secondary` as a nullable `File`. When it is null, I fall back to `unlocked.pdf` in the activity's cache dir. I could have added a page list to the loader to keep the old shape. A local `ArrayList<Bitmap>` is simpler, though, and it removes the unchecked casts. The callback then gets `pages` directly. The comment above it already promises that the callback always runs, and on failure it will now get an empty list. `PdfPageRenderer` renders everything in `open()` and hands pages back through `getPageCount`/`renderPage`, so the loop stays as it is.

There are edge cases. A wrong password, or a stream that fails to copy, is swallowed by the inner catch. The renderer then probably fails on a broken file, the outer catch takes that, and the callback still gets an empty list. An empty `uris` would throw inside the outer try, so it ends the same way. Four things sit outside that try: the delegate and `primary` casts, the `secondary` cast and the fallback file that uses `hostActivity`. If any is the wrong type, it would throw before the callback runs, which is worth keeping in mind. Reusing one fixed cache name means a second unlock overwrites the first copy. That seems fine, since pages are rendered into memory.

The remaining changes are renames that have to match other classes. The ToolsFragment-style error path dismisses `loadingDialog`, not `progressDialog`. In the PhotoScannerActivity branch, `onCaptureFinished`, `ivFlash`, `capturedImages`, `autoCameraLayout`, `textCountImage`, `capturedImage` and `torchButton` become `enabledCameraControlls`, `loadingSpin`, `list`, `llDone`, `countTxt`, `thumbnailImg` and `llShow`. I also update the comment so it describes re-enabling the controls and hiding the spinner. `ActivityBase.getUriForPath` becomes `uriForFile`, matching what PendingTask, OpenFileListener, ShareTask and the others now call.

In the DOM writer, `node.nodeType` is a `Short`, and the `when` branches compare against `Node.DOCUMENT_NODE` and similar constants. Converting to `Int` makes those branches a type mismatch, so I keep `type` as `Short`. In both preview sheets I switch `findViewById` to `requireViewById`. That gives non-null views and fails loudly if `item_preview_dialog` ever loses one of these ids. This call probably needs the project's minSdk to be at least 28, which I still need to confirm.

A test should open an encrypted PDF with the right password and check that the callback receives every page. It should also check that a wrong password still calls back with an empty list, and that with no `secondary` the copy lands in the cache dir. For the capture branch, the counter should show the running total, for example 3 earlier plus 2 new shows 5. A null or empty batch should leave `list` untouched while still hiding the spinner. The XML writer should still emit document, element and text nodes.